The forum bean classes, MarketOfferedItem among them, mark their JSON keys with an annotation from an unclear `sh` package (`b_2`). They should use Gson's standard SerializedName annotation, so the field-to-key mapping is readable and works with the normal Gson setup.

MarketOfferedItem maps four fields through `b_2`: id, title, cover, and price. Price is keyed "direct_price" but named differently in Java. Whether that annotation is honoured depends on whatever reads `sh.b_2`, which is unclear. If the parser is standard Gson, it probably ignores the annotation. Then "direct_price" would never reach price, while the other three fields would still match by name. I'm swapping the import and each annotation for com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are.

The Parcel constructor, writeToParcel and the parcel order of id, title, cover, price stay untouched. Sibling beans need the same swap: MarketExchangeItem, TopicPosts, PostWhisper, TenorTag and others. I still need to check that nothing else in the project references `sh.b_2`. A test should parse JSON containing "direct_price" and assert that getPrice returns it. It should also check that the parcel round trip is unchanged.